On Android the service always starts with default settings: a default Config is empty, so whatever the user saves on the settings screen is ignored when the service runs. On Android, the default configuration should load the app's saved settings file. When no file has been saved yet, it should fall back to empty settings without failing.

Right now the no-argument Config constructor does nothing, so params stays empty. Only the InputStream constructor parses XML. Android code that wants the user's settings has nowhere to get them from. The settings screen writes an XML file into the app's private storage, under the name held in R.string.config_file_name. I want new Config() to read that file when Utils.getOSType() reports ANDROID. To do that I move the parsing body into a private read(InputStream), so both constructors share it and the parsing is not duplicated. Callers such as a readConfig helper can then simply fill parameters from new Config().getParams().

The context comes from AndroidContextProvider, so it has to be set before construction. I should check that nothing builds a Config before the context is set. A missing file is the normal first-run case. openFileInput throws FileNotFoundException, which is an IOException, so I catch IOException, log it at info level and keep params empty rather than propagating. A malformed file is handled by whatever read already does with parse errors, and that path still needs a look. On other platforms the constructor stays empty.

A Robolectric test should write the file through openFileOutput and check that new Config() returns those params. A second test should check that an absent file gives empty params without an exception.